Several activities and fragments register their result launchers through a project-local contract class built with an unclear byte argument. They should use AndroidX's standard start-activity-for-result contract and result type instead, so the launchers are readable and maintained alongside the library rather than by us.

In ProfileActivity, activityLauncher is registered with new ActivityResultContract2((byte) 2) and handed to ProfileResultHandler. What that byte selects is unclear, but every call site uses the same value, and the handlers treat the result as a result code plus an Intent. That matches the behaviour of ActivityResultContracts.StartActivityForResult. So I swap the import and the constructor here and in the other activities and fragments that register the same way: DevicesActivity, LoaderActivity, ReportViewerActivity, ManualProfileActivity, AuditActivity, ReportsActivity and PrinterSettingsFragment. I don't keep a thin wrapper. A wrapper would only hide the standard contract again.

The callback side has to change too. Where code reads result.resultCode and result.data, it moves to getResultCode() and getData() on androidx ActivityResult. Where ActivityResult2 is named explicitly, as in ReportsActivity.onLauncherResult and the PrinterSettingsFragment lambda, that type is replaced as well. ProfileResultHandler probably consumes the old result type and still needs a look, as do LoaderResultHandler and DevicesCallbacks. A test should confirm that RESULT_OK with data still reaches the handlers, and that a cancelled or data-less result still leaves state untouched.